PermissionClickListener's onClick is cluttered with dead statements: a local copy of the target field, unused reads of MainActivity.TAG into locals, and pointless getClass() calls on the casted activity. These make the permission dialog handlers harder to read and trip unused-variable warnings. The listener should do the same four things with only the statements that matter.

Today onClick copies this.target into a local named target, then cases 1 to 3 each read MainActivity.TAG into str, str2 or str3 that nothing uses, and call getClass() on the cast MainActivity for no visible purpose beyond a null check. The real work is small. Case 0 launches notificationPermissionLauncher with POST_NOTIFICATIONS. Case 1 shows a short toast. Case 2 launches exactAlarmLauncher with the REQUEST_SCHEDULE_EXACT_ALARM intent. Case 3 shows a long toast. I am dropping the local copy so the switch reads the field directly, and I am removing the TAG reads and getClass() calls.

The only behavioural nuance is getClass() throwing on a null target. In every branch the cast activity is used immediately afterwards, so a null target still fails in that branch. Case 2 fails at once, and cases 1 and 3 probably fail inside Toast.makeText. I am doing the same sweep in NotificationCallback and WidgetService for consistency. A test should check that each id triggers the same launcher or toast text and duration as before.